The Kotlin callers of the shared custom dialog no longer build against its current setter API. In the note details screen, the error dialog and the delete-note and save-note confirmations must still work as before. A non-technical error shows its own title and message with one OK button. The confirmations route both buttons to the screen's click handler.

Right now the note details fragment configures CustomDialogFragment through Kotlin property syntax. For non-technical errors it assigns positiveButtonText and isDisplayNegativeButton. For the delete and save confirmations it assigns positiveButtonClick and negativeButtonClick. That syntax probably no longer resolves, maybe because those setters now lack a matching getter or return something other than Unit. Either way, the fix is to call setPositiveButtonText, setDisplayNegativeButton, setPositiveButtonClick and setNegativeButtonClick directly. title and message still work as properties, so I leave them alone. I'm not adding shims to the dialog, because the sibling fragments (search, reports, review questions, download lecture, test generation) move to the same explicit setters and the call sites should stay consistent. This file still assigns isShowTechnicalErrorDialog = true in the technical-error branch, and so does the test-generation fragment. I still need to check whether that name refers to the dialog or to something local before deciding to leave it.

A test should cover three cases. A non-technical exception with an empty title keeps the default title, shows the message, and has only an OK button. A null or technical exception still takes the technical-error path. The delete and save dialogs deliver both button clicks to the same listener.